The recipe list fragments keep their list titles in an array called `spacecrafts`. The name has nothing to do with recipes and confuses anyone reading the code. Rename it in this keerai list and in the sibling list fragments so the name says what the array holds.

Vegkeerailist holds a private static String array of recipe titles ("Keerai Recipe 1" and so on). It hands the array to an ArrayAdapter with simple_list_item_1, which fills the ListView. The doc comment above the array says selectItem uses each entry's index, so the switch cases have to follow the array's order. The only problem is the name `spacecrafts`. Its origin is unclear, and it hides that these are display titles tied to selectItem positions. I'm renaming it to `titles`, which fits the comment and needs no other change.

This is a pure rename. The array contents, their order, the adapter setup and the click listener all stay the same, so tap positions still reach the same cases. The same field exists in Veg, Home, Sweet, Hot, Liquidfood, Nonveg, Fastfood, Vegeveninglist and Vegfruitlist, and I'll rename it in each so they stay consistent. Each field is private, so the only reference is its own setAdapter call. A successful compile is the main check. A quick UI check can confirm that each list still shows the same rows and that taps open the same screens.